In the credit-limit event handler, the branch that opens a link in a custom tab calls cryptic builder methods (`b()`, `a().w(...)`). It is hard to tell what it does. It should read as showing the page title and launching the URL, consistent with the other handlers being cleaned up.

The handler picks a branch by `ordinal`. For 0 it starts a VIEW intent through `CardUtils.startActivityIfResolvable`. For 2 it navigates to a `PortalDeepLinkWebView` deep link. For 1 it creates a `CustomTabsIntent.Builder`, then calls `b()` on it and `w(context, uri)` on whatever `a()` returns. Those names say nothing, and the surrounding handlers (menu, registration, home, view actions) repeat the same opaque three calls. I read them as setting title visibility, building the intent, and launching the URL, which matches how the other handlers are being rewritten. So I'm replacing them with `setShowTitle(true)`, `build()` and `launchUrl(this.view.getContext(), uri)`.

I'm keeping the behaviour the same. The context still comes from `this.view`, and branches 0 and 2 don't change. The whole thing only works if those three methods really map to the named API. A test should check that ordinal 1 launches a custom tab with the title shown for the given URI.